The cascade handler in S_GroupMemberRelationship switches on bare integers (101, 102, 132) to tell which cascade action it is handling. Readers have to look the numbers up to know what each case means. The cases should use the named cascade operation codes, with no change in behavior.

Today the switch on cascadeAction has three cases. 101 and 102 only set cascadeActionHandled to true, so the superclass does not run its own free-to-left and free-to-right behavior. 132 adds the right object as a member of the cloned left group, unless the source is the right object itself. The comments say what the handled cases do, but the bare numbers do not say which action each one is. S_Relationship uses the same codes, and it is being moved to the named CASCADE_OP constants in the same way, so this subclass would otherwise be left inconsistent with its parent.

I plan to swap each literal for its constant: CASCADE_OP_FREE_PUBLICOBJECT_TO_LEFT_RELATIONSHIP, CASCADE_OP_FREE_PUBLICOBJECT_TO_RIGHT_RELATIONSHIP and CASCADE_OP_COPY_PUBLICOBJECT_TO_RIGHT_RELATIONSHIP. I will leave the bodies of the cases as they are. The constants must be compile-time values so they can be case labels. They are probably inherited through the S_Tie hierarchy, but I still need to check that each one equals the number it replaces. A test should confirm that free and copy cascades on group member relationships still behave the same as before.